The long-picture stitching screen in the creation module is still an empty placeholder activity. Opening it shows nothing, so users cannot join photos. It should let the user pick several photos, preview them stacked top to bottom, pick again, and save them as one tall picture. The screen needs a proper data-bound layout like the module's other screens. Its binding must resolve at runtime so the screen can open, and the existing report screen and the other creation screens must keep binding as they do today.

The module's data-binding mapper knows exactly four layouts: fragment_fugu, fragment_zuoping, jm_changeimage_activity_layout and jm_jubaoactivity_layout. They are numbered 1 through 4, with the report layout at 4. The SparseIntArray that maps R.layout ids to those numbers and the tag-to-layout HashMap inside InnerLayoutIdLookup are both sized for four entries. getDataBinder switches on the internal number, checks the view's "layout/..._0" tag, and builds the matching BindingImpl. Any other layout does not resolve there.

I am turning the stitching activity into a BaseMvvmActivity over a new jm_creation_pinjie_layout, which holds a RecyclerView and two TextViews for save and select. The mapper has no entry for that layout. The base activity probably inflates through DataBindingUtil, and that lookup would come back empty, so the screen would fail to open. The activity itself is not the cause. The problem is that this registry was never told about the layout.

I'll register it the way the existing entries are laid out. The layout constants run in alphabetical order of layout name, and jm_creation_pinjie sorts between jm_changeimage and jm_jubaoactivity. So the new layout takes number 4 and the report layout moves to 5. I could just add the new layout as 5 and leave the report layout alone. But these numbers exist only inside this class. The static block and the switch both use the named constants, so renumbering changes nothing outside it, and keeping the alphabetical pattern makes the next addition easy. Both initial capacities go to 5. The static block maps R.layout.jm_creation_pinjie_layout to its constant. InnerLayoutIdLookup gets the "layout/jm_creation_pinjie_layout_0" key, so getLayoutId works from a tag. The new switch case builds the new BindingImpl when the tag matches. When it doesn't, it throws IllegalArgumentException, using the same message format as its neighbours.

Edge cases are small but easy to get wrong by hand. The tag string has to match exactly what the layout's root carries. The report case must now sit under constant 5 in both the static block and the switch, or opening the report screen would build the wrong binding or throw. Beyond this file, the layout XML, the abstract binding class and its impl, and the FwLongPuzzleAdapter used by the activity all have to exist. The BR id the activity returns also needs a look, since the layout declares no variables.

A test should inflate jm_creation_pinjie_layout through data binding. It should get the new binding type back, with rvPinjie, tvPinjieSave and tvPinjieSelect all non-null. It should check that getLayoutId for the pinjie tag returns its R.layout id, that a wrong tag on that layout throws, and that jm_jubaoactivity_layout still inflates to its own binding after the renumbering. A host-side test probably launches Jm_creation_pinjie directly to confirm the screen now opens with its binding attached.